ErrorCollector depends on LoginLogger, a catch-all helper in app.resource whose name says nothing about callback proxying, to wrap its InitialCallback. This class and its callers should stop depending on LoginLogger. Callback wrapping should go through the same helper that PerfectLib's release path uses, so there is one consistent way to proxy callbacks.

Right now the ErrorCollector constructor null-checks initialCallback with Objects.requireNonNull. It then stores the result of LoginLogger.wrap(PerfectLib.InitialCallback.class, initialCallback), cast back to InitialCallback. LoginLogger is being pulled apart. Generic utilities like asList and propagate go back to java.util.Arrays and Guava's Throwables. Callback proxying and the path helper move to AppPrefs in com.renvivel.perfectlib. PerfectLib's release path is also switching from LoginLogger.newProxy to AppPrefs.proxyCallback.

ErrorCollector appears to sit in the same package as AppPrefs, so I can drop the app.resource.LoginLogger import and add none. The InitialCallback cast stays as it is. That fits if proxyCallback returns a generic or Object type, which I should confirm. The null check still runs before wrapping.

I should confirm that AppPrefs.proxyCallback behaves like LoginLogger.wrap, or at least the same way it does for PerfectLib's ReleaseCallback. For example, it should forward every call to the user's callback, and probably hop to the main thread if wrap did. A test should pin down two things: each InitialCallback method reaches the wrapped instance, and a null callback still throws NullPointerException with the message "initialCallback can't be null!".